The ReadMeActivity screen no longer builds or binds against the ButterKnife version the project now uses. Its binding class still depends on the older lookup helper and a three-argument constructor, which the current library no longer provides or calls. The title text, back button, both recycler lists and the empty view are not wired up, and the back tap does nothing. The screen should bind these views and the back click as it did before, and release them on unbind, in the same way as other screens that already work with the updated library.

Right now ReadMeActivity_ViewBinding is generic over T extends ReadMeActivity and keeps a protected target. Its constructor takes the target, a butterknife.internal.Finder and an Object source. Through the finder it looks up title_back_black, casts it to ImageView and stores it in view2131820757 so unbind can detach the listener later. It attaches a DebouncingOnClickListener that forwards to target.onClick, and it fills titleHead, readMeForUserRcv, readMeForCompanyRcv and readMeEmptyView. Any missing id throws with a message naming the field and, for the back button, the method.

The trouble is that the ButterKnife runtime has moved to a different contract. Finder is gone, and the static helpers now sit on butterknife.internal.Utils and take a plain View as the source. The library probably locates the binding through a constructor taking the concrete target class and a View. The old import stops the build, and even if it compiled, the old signature would never be matched. WorkDetailActivity_ViewBinding already uses the Utils style, which shows the shape I need to follow.

So I will drop the type parameter, make target a private ReadMeActivity, and give the class two constructors. One takes the target and a View and does the actual lookups. The other takes only the activity and hands off to it with target.getWindow().getDecorView(), so an activity can bind from its window. I am not keeping the generic form with a compatibility shim for Finder. The library matches by concrete class now, and a shim would just be one more helper to keep in step with a runtime that no longer expects it. Every lookup moves to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The ids, field names and message strings stay exactly as they are, so error text reads the same.

Edge cases: binding from the decor view only finds these ids once the content view is set, so binding must still happen after setContentView. The debounced listener and the stored view reference stay, so unbind can still clear the click listener. unbind still throws IllegalStateException("Bindings already cleared.") on a second call, and its local variable just changes from T to ReadMeActivity. TrainingFragment_ViewBinding needs the same move to a (TrainingFragment, View) constructor and Utils calls. In WorkDetailActivity the playIcon field is renamed to play_icon, so its binding and unbind have to use that name. Other binding classes in the project probably still need a look for the Finder import too.

A test should check that binding ReadMeActivity after its layout is set fills all five fields with the expected types. It should confirm that tapping title_back_black reaches onClick once even when taps come in quick succession. A layout missing title_back_black should throw with the "field 'titleBackBlack' and method 'onClick'" text. Finally, unbind should null the fields, detach the listener, and throw on a second call.